When a user leaves the splash counter screen before it finishes, the count keeps running in the background. When the count completes it still opens the next screen, even though the user has already left. Leaving the splash should end the count, so that no progress updates happen afterwards and no screen is started later.

Right now onCreate builds a Handler on the main thread that updates progressBar and percentText, and a local Thread, background, that feeds it messages. Both are locals, so the activity holds no reference to them once onCreate returns. When the activity is destroyed, the thread keeps counting and the handler keeps processing its messages. Probably the final message is what launches the next screen. I'll make h and background fields so that onDestroy can reach them.

In onDestroy I call background.interrupt(), which should break the thread out of its sleep inside the try block, and then h.removeCallbacksAndMessages(null) to drop anything already queued. Interrupting alone isn't enough, because messages posted just before the interrupt would still arrive. I should check that the catch in run() exits the loop instead of carrying on.

The test should let the count run for a while, then pause, stop and destroy the activity. After a further wait and idling the main looper, it should confirm that the progress bar hasn't moved and that no activity was started.